In the search address layout, when a pickup or destination address is replaced by one that has no second line, the second-line view is hidden but still holds the old second line. Anything that reads that view's text afterwards, such as accessibility services or UI tests, sees a stale address that no longer matches what is on screen. The hidden second line should be empty whenever the current address has none.

Right now every place that hides the second line, for pickup or destination, only sets its visibility to GONE. This covers setPickupAddress with a resource id, setPickupAddress with a string, the empty-addressLine2 branch of setPickupAddressLines, the destination setter that takes a single address, and the empty-addressLine2 branch of the two-line destination setter. None of these touches the text, so whatever setText last put into mSearchPickupAddressLine2 or mSearchDestinationAddressLine2 stays there. Visually that's fine, but the view's text no longer matches the current address. Assertions on text, or anything else reading it, get the previous address's second line.

The simplest fix is to clear the text with setText("") right next to each GONE. I could write one helper that hides and clears a TextView, but there are only five sites and each is already a short, explicit block. So I'll keep the pattern inline and leave the visible branches alone, since they already set fresh text. Passing an empty string rather than null avoids any doubt about null handling. Edge case: a single-line address after a two-line one. A test should set a two-line pickup and then a single-line pickup, and check that line 2 is GONE with empty text. It should do the same for destination, including the two-line setter called with an empty or null addressLine2.